The network-error dialog in DeviceListActivity is built from bare numbers: 0 and 1 for the dialog's button count and type, and 17 for text alignment. Nobody can tell what these mean. The setup should state its intent in readable terms, the same way the other screens that build CustomAlertDialog do.

Right now setNetworkErrorDialog builds a CustomAlertDialog with the arguments 0 and 1. It passes 17 as the gravity for both the title and the message. A reader has to look inside CustomAlertDialog to learn that 0 means one button and 1 means the normal dialog type. They also have to know that 17 is the numeric value of Gravity.CENTER. The same numbers are used in BringGoMainActivity and SelectLocaleActivity, so I'm switching every call site to the named constants CustomAlertDialog.BUTTON_COUNT_ONE, BUTTON_COUNT_TWO and DIALOG_NORMAL_TYPE at the same time. That keeps the screens consistent.

Here I replace 0, 1 with BUTTON_COUNT_ONE and DIALOG_NORMAL_TYPE, and replace 17 with Gravity.CENTER. That needs an import of android.view.Gravity. The 17.0F and 13.0F text sizes are real sizes, not codes, so they stay as they are. Behavior should not change. I still need to check that BUTTON_COUNT_ONE equals 0 and DIALOG_NORMAL_TYPE equals 1. A test should confirm the dialog still shows one confirm button with a centered title and message.